The light-colour luminance cutoff of 0.8725 is hard-coded in the slider view and in the other-user profile screen. It duplicates the value that MyProfileView keeps privately. All of these checks should read one shared threshold, so that changing it once keeps slider, text and icon contrast consistent everywhere.

This view decides `sliderIsLight` in two places. One is when the theme value is set and `sliderColor` comes from `parseThemeColor(it.primaryColor)`. The other is the slider colour setter, which also updates `sliderPaint`. Both compare `getLuminance(...)` against a bare 0.8725. OtherUserProfileView has the same number for the back chevron and the favourite-team text colour. MyProfileView already has a documented `LIGHT_COLOR_LUMINANCE` holding exactly this value, but it is private. If someone tunes that constant, the copies drift apart silently.

I'll widen the constant to `internal` rather than `public`, since only in-module views need it. Then I'll reference `MyProfileView.LIGHT_COLOR_LUMINANCE` here and in OtherUserProfileView. I'm not adding a new shared constants file, because the documented definition already lives in MyProfileView. Each comparison keeps its operator. This view keeps the strict greater-than, and the chevron check keeps the strict less-than, so behaviour at the boundary is unchanged. A test should pin a colour just above the threshold as light and one at or below it as not light.